The home screen's title can wrap onto a second line beside the three icons and the "Language" entry on a narrow 320 dp screen, and no test would catch it. We want the log-in test to check that the title stays on one line at the default width. The test class comments should also stop pointing at issue and job numbers.

Today logInStoresTheAccountAndMainShowsTheLoanTotals logs Sara in from Main and checks the loan totals on the home view, "9,960.000" and "255.000". Nothing checks how the header lays out. The risk is the logo TextView: beside the three icons and "Language", a long title can wrap at 320 dp. Under Robolectric's default legacy graphics, text measurement is not real, so getLineCount would say nothing useful. I want this one test to run with GraphicsMode NATIVE so text is really measured, and then assert that R.id.logo has a line count of 1.

I put the annotation on the method, not the class, so the other session tests keep their current graphics mode. The layout fix itself lives in the resources, which still need a look, probably a smaller size or ellipsizing for the title. I also reword the class comment, which names "Issue 4" and job numbers, into a plain description of sign up, log in, forgot password, sign out and edit profile. The sibling test classes get the same treatment.